The color/layout settings class and the language asset manager exist under several packages with differently named accessors for the same things: rect versus bounds lookups, and font-index lookups called sound ids, post-blind X or font ids. Callers should use one shared settings class and one consistent naming, so screens stop depending on misleading or duplicate APIs.

AbstractTournamentLogic imports ColorProperties from resources and AssetManager from sound. In createSelectButton it passes this.palette.getSoundId(0) as the third argument to createHilightedButton. That argument is probably the font index the button is drawn with, because the asset manager's job is mapping font indices to sprite sheets. The "sound" naming hides this. Other dialogs reach the same idea through getPostBlindX or getFontId, and the settings class lives in resources, app.props, app.resources or config. I am moving both classes to single homes, app.config and app.assets, and calling the lookup getFontIndex everywhere. I prefer that to adding aliases, because aliases would keep the confusion alive.

This file already calls getBounds on the settings, so the only other edit here is the import swap. The other dialogs still call getRect and need the same rename. The remaining callers also need a look. A test for the consolidated class should pin down parsing of hex, hash, decimal, point, rect and boolean values. It should also check the defaults for missing keys: zero for colors and ints, null for points, bounds and strings, and false for booleans.